Mesh notification codes are passed around as bare integers (2 for mesh deleted, 3–7 for item and change events). Senders and receivers have to agree on these magic numbers by convention alone, which makes the code hard to read and easy to break. Use the named codes that clients already know instead.

Right now RDatabase.deleteMesh calls notify on the RMesh with the literal 2, and a trailing comment is the only thing saying that 2 means "mesh deleted". RMesh.notify checks code == 2 to run its unregister loop, and IDManager compares against 2, 3 and 4. If any one of these drifts, the deleted-mesh path quietly stops working. So I'll refer to MeshClient.MESH_DELETED here and import MeshClient. I'm putting the codes on MeshClient, not on RMesh or Database, because that's the type whose subclasses receive them. IDManager extends it and can use the names unqualified.

The constant must keep the value 2, so behaviour doesn't change. RMesh has to compare against the same name, and its other notifiers and IDManager should switch to named codes at the same time. A test should delete a mesh through RDatabase.deleteMesh and check that a registered client gets the mesh-deleted code and unregisters itself.